When I press Update HMRC on the Savings Income tab, the UK savings accounts sent to HMRC do not match what the tab shows. An account that is in HMRC's records but no longer in my file keeps its old interest. Accounts are paired up again by exact name, so the pairing can differ from the one the comparison showed me. Every account is re-sent even when nothing changed. I want the update to do what the comparison shows: add accounts HMRC lacks, correct changed ones, and zero out dropped ones, so the filed return matches what I reviewed.

Right now saveSavingsIncome saves the other-savings section and then takes every account from getDataAccounts on the UkSavingsComparison. It launches its own coroutine, lists HMRC's UK savings accounts, and pairs each file record with a held account by exact accountName. When no pair is found it creates an account. It then amends the annual summary of every record. So the comparison the user reviewed is ignored. An account matched some other way, such as an unmatched HMRC account re-used for a file record, is looked up again by name and can end up duplicated. An account HMRC holds but the file no longer has is never touched, so its interest stays on the return. Unchanged accounts are re-sent for no reason.

The comparison already sorts its findings into Add, Update, Drop and Rename through getChanges. Each entry is a pair of the file record and the HMRC account. I will drive the submission from that map and stop re-listing accounts. For Add, I create the account and amend its summary with the file's taxed and untaxed interest. For Update, I amend the matched account's id with the file's figures. This covers re-used unmatched accounts, because the comparison reports those as updates. For Drop, I amend the account's summary to zero taxed and zero untaxed interest rather than removing it. I expect HMRC offers no way to delete a savings account, but that still needs a check. I leave Rename out, since nothing here renames an account at HMRC. If the only keys are Rename, or there are no changes at all, I return after saving the other-savings section but before any UK savings account call is made.

For the progress reporting I will use the shared submitItems helper, labelled "UK savings accounts". It replaces the hand-rolled launch with its HmrcWait, Success, Failure and refresh emissions. I need to confirm that submitItems emits the same signals and logs failures the way the old block did. The block returns the total count of Add, Update and Drop entries, which becomes the success count. The !! on the record and account fields assume the comparison always fills the expected side: a record for Add and Update, an account for Update and Drop. If getChanges can break that, the call fails mid-run after earlier calls have already gone through. The KDoc needs rewording to describe this behaviour.

Tests should check that an Add creates an account and amends it with the file's figures. An Update must amend the paired account's id and create nothing. A Drop must amend with 0.0 and 0.0. A comparison with only renames, or no changes, must make no HMRC calls. The reported count must equal the number of Add, Update and Drop entries.